When a file is opened from a folder or from the Photos view, nothing on the root screen changes once the vault is open. The user still sees the folder or the tabs and has no view of the file and no way to close it. Opening a file should show a simple view with the file's name, its type and its size in bytes, plus a "Fermer" button that returns to where the user was.

Once the vault is open, ContentBlock currently draws the update banner and then branches on repository.backStack.lastOrNull(). A route shows its screen with a "Retour" button; no route shows the Photos and Fichiers tabs. The repository already holds the opened file in viewedFile and mediaFile, but the root never reads either. So setting them has no visible effect. I add a first branch, ahead of the route check: an opened file takes precedence over whatever is on the back stack, because it was probably opened from that screen. The file is viewedFile, falling back to mediaFile. That way both the folder path and the media path reach the same view without a separate screen for each.

The view uses DossierScreens.IconTextButton with the Close icon, DossierTitle for file.nom, and HelpText for the mime type and file.taille in octets. An empty mimeType reads "Type inconnu". Closing clears both viewedFile and mediaFile. If only one were cleared, the fallback would keep the view open. The back stack is left alone, so closing returns to the same route or tab. The view gets a new group key, 37, distinct from 31 and 32, so the composer keeps the branches apart. The doc comment needs updating for the new order. A test should check three things: a set file hides the route screen, the empty mime type shows "Type inconnu", and "Fermer" clears both values without popping the back stack.